Photos picked from the gallery come out sideways when the camera stored them rotated and recorded that in the EXIF orientation tag. The picked image should be turned upright before it is shown. Also, when the app asks for two permissions at once, granting only the first one currently counts as full consent and the flow carries on. The flow should continue only when both are granted; otherwise it should show the "Please allow permission" toast, as it does for other refusals.

In Activity_Homeactivity the gallery branch already opens an ExifInterface on the picked path and calls getAttributeInt for TAG_ORIENTATION, but it throws the value away, so the bitmap is never rotated. I'll keep that value and turn ORIENTATION_ROTATE_90, 180 and 270 into degrees. When the angle is not zero, I'll post it to a Matrix and rebuild unfilteredBitmap with Bitmap.createBitmap and filtering on. I'm handling only the three pure rotations. Normal, undefined and the mirrored orientations fall through to 0 and are left as they are. An IOException from reading EXIF is still only printed, so the unrotated image is used in that case.

The permission handler in onRequestPermissionsResult checks only grantResults[0] for 101. The comment on the 102 request also says the camera starts when just the first result is a grant. I'll require both results to be PERMISSION_GRANTED for 101 and fix that comment to say "both". The 102 and 103 branches probably need the same check, and I still need to look at them. How an empty result array is handled before the switch should stay as it is.

For tests, I'll give pick in HomeTest an optional orientation. It writes TAG_ORIENTATION into the generated JPEG before the result is delivered. A 600x400 picture tagged "6" (rotate 90) should then come out portrait, at 282x423. In the permission test I'll add a {0, -1} result between the current ones. It must not start anything and must raise one extra toast for each request code, so the counts become 2, 4 and 6 while the started request codes stay 1, 1000 and -1.